The user home page's model classes in the pojo package are being renamed, and the tag-list model now has the same simple name as the view holder that shows it. The tag row must still bind that model and show its tags wrapped over two lines, and the module must still build.

Today UserTagHolder extends ItemViewHolder<UserTagList>. Its bindData calls super, then gives tagContainer a new TagAdapter built from getTags(), so tags from an earlier item never carry over. Once the model is renamed to UserTagHolder, an import of it would clash with this class's own simple name. So I drop the import and write the fully qualified model type in both the generic parameter and the bindData signature.

I could rename the view holder instead, but UserHomeFragment already imports cards.UserTagHolder. Keeping the view holder's name leaves that wiring alone. The fragment's getItemViewType still needs its instanceof check for view type 6 switched to the fully qualified model name. The sibling checks need the new generic model names too: 3, 4 and 5. CouponHeader also moves to the renamed header model. I still need to confirm that the renamed model keeps getTags() with the same return type. A test should check that the tag model still maps to view type 6 and that binding shows exactly that item's tags.